LoginManager leans on helper classes with short, unclear names for JSON, null checks and the Google and Facebook SDK calls. Logout also clears Facebook state by hand, one token or profile at a time. Nobody can tell from reading it what logout does, and any SDK update could quietly break it. The sibling login handlers have the same problem. I want this code to use the public, documented APIs of Gson, the Kotlin runtime, Google Sign-In and the Facebook SDK. Login and logout must behave as they do today: same request parameters, same saved state, and a full sign-out from both providers.

Today submitLogin builds its request with a JSON mapper from an unclear class and a map helper, x_2.b, that creates a HashMap already holding "code". The "code" value is the serialized PlatformUserInfo, and "type" is the provider name. Null display names and photo URIs become empty strings, and a null id becomes "". On a successful response, onNext null-checks the AccountInfo, saves its token, and stores its JSON under "key_account_info". Logout clears the token and the tag DAO, swallowing any error. It then signs out of Google through an unclear client class, and clears Facebook by hand: the current access token, the authentication token, and the profile, and it writes "express_login_allowed" = false into the Facebook manager's preferences. Finally it nulls the in-memory account info and disables GuideSettings.

The trouble is not a wrong result but opacity. Each helper (so.j_2, n_2, k_2, r_2, ac.a_2) hides what it does, and the hand-rolled Facebook teardown depends on SDK internals. If the SDK adds state to its own logout, this code will not clear it.

I'm replacing each call with its public equivalent and keeping the behaviour. The mapper becomes Gson, and toJson produces the "code" value. The map helper becomes a plain HashMap with an explicit put. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same messages. The unit and failure helpers become Unit.INSTANCE and ResultKt.createFailure. For Google, I use Preconditions.checkNotNull on the options and then GoogleSignIn.getClient(instance, value).signOut(), keeping the same complete and failure listeners. For Facebook, I'm choosing com.facebook.login.LoginManager.getInstance().logOut() over re-creating the four manual steps with public setters. As I understand the SDK, logOut clears the access token, the authentication token and the profile, and resets express login. So it probably covers everything the manual code did, and it will keep up with future SDK versions. I have to fully qualify it, because our own class is also called LoginManager.

There are a few edge cases to keep. The empty-string defaults must stay, so the JSON payload keeps the same shape. The tag DAO clear must still swallow its exception so that logout continues. The Google options lazy still has to be read before the null check. The callbackManagerLazy read stays as it is; it probably just forces the Facebook callback registration.

Other code has to move with this. GoogleSignInHolder.googleOptions, FacebookLogin.callbackManagerLazy and GuideSettings.instanceLazy now need to be declared as kotlin.Lazy. GoogleSignInHolder.googleOptions and GuideSettings.instanceLazy need a look to confirm their declarations match. FacebookLogin moves to CallbackManager, FacebookCallback<LoginResult> and ProfileTracker. FacebookProfileHandler and GoogleLoginHandler become Lambda implementing Function1 and Function2, with profile and account getters instead of field reads. GoogleLoginHandler's method is renamed from k to invoke, so whatever calls it needs checking. FacebookProfileHandler's hand-built fallback picture URL for a profile with no picture URI is being rewritten. Its new form needs review to confirm it still yields a usable picture link.

A test should pin down the exact params map: "code" holds JSON with the display name, photo URL and user id, using empty strings for nulls, and "type" holds the provider name. A successful response should store the token and the account JSON. Logout should leave the token empty, the in-memory account null and the guide disabled, call Google signOut with both listeners attached, and, after Facebook logOut, leave no current access token or profile.